The block-cache input still relies on its own in-house buffered-input base and a separate slice factory, and it calls the cache manager and read limiter through method names that no longer line up with the rest of the block-cache code. It should use the same standard buffered base as the other directory inputs, such as the HDFS one. Slices must keep reading through the shared block cache, and misses must still be reported to the cache manager and the read limiter.

Today `BlockCacheInput` extends a local `BufferedInput`. Its `slice` hands off to `SliceFactory.create` with `source.getBufferSize()`. On a cache miss it calls `cacheManager.touch(cacheScope)` when a manager is present, then loads the block. When a block is read it calls `acquire(blen)` on the limiter held by `CacheHolder2`, and only logs a failure, so the block is still returned. I want this class on Solr's `CustomBufferedIndexInput`, which the new `HdfsInput` also extends. Then one buffering base serves all inputs. The manager call becomes `submit(cacheScope)`, the same as `rollBlock` in `BlockCacheOutput`, and the limiter call becomes `limitNextBytes(blen)`.

For slices I use Lucene's `BufferedIndexInput.wrap` over `this` and do not keep the custom factory. The slice still reads through this input, so block-cache reads are kept. The slice no longer gets the source's buffer size explicitly, though, so its buffering is probably Lucene's default. I still need to check that the existing `readInternal`, `seekInternal`, `length` and close overrides match what the new base expects, and how clones behave under it. The null-manager guard and the log-only limiter failure stay as they are.

Tests should pin four things. A slice at some offset returns the same bytes as the parent at that position. A miss calls `submit` with the input's scope. A null manager is tolerated. A throwing limiter still yields the block.